The login credentials view model exposes its observable state only under screen-specific typed names: error message, login result, biometric login result, MFA exception and loading state. Code that wants to watch these by role (auth errors, navigation, storing credentials, dialogs, busy) has no such entry point. Expose the state by role as well, while the existing screen keeps reading the same values under its current names.

Right now `LoginCredentialsViewModel` holds five typed holders: `errorMessage`, `loginResult`, `biometricLoginResult` and `mfaException` as `MutableLiveData`, and `loadingState` as `MutableStateFlow(false)`. The screen observes them directly, and it resets `mfaException` to null after it opens the SMS-TAN sheet. I want each holder to be reachable by role, so role-based holders become the real storage. The MFA step becomes a dialog event, the biometric success becomes a store event, and the login result becomes a navigation event. The old names stay as getters over the same instances, so no other file has to change. The getters return the same object every time, not a copy, so a value set through either name is seen through the other, and existing observers keep working.

Because `MutableLiveData` is invariant, I can't keep the typed holders and pass them off as `MutableLiveData<Any?>`. So the backing fields are `Any?` and the typed getters do unchecked casts, suppressed per property. The catch is that the cast is never checked at runtime. If something posts a value of the wrong type into, say, `dialogEvents`, it probably only fails inside the screen's observer, as a ClassCastException far from where the value was posted. The doc comment's clause on the null reset moves into the new comment block, and the rest of the doc comment stays where it is. A test should check that each typed getter and its role field are the same instance, that a value posted through one is read through the other, that the `mfaException` reset to null still works, and that `loadingState` starts false.